The reports screen's tab/pager setup is hard to read because every use of the view binding repeats a not-null assertion. The wiring is already correct: the tabs, the pager and the root view all come from it. I want the same behaviour with less noise, as part of a wider readability tidy-up across the reports and CHN screens.

In onCreateView, NavigateReports inflates FragmentNavigateReportsBinding into _binding. Everything after that goes through `binding!!`: setting the ReportViewPager adapter on the child fragment manager, adding the TabLayoutOnPageChangeListener, calling setupWithViewPager, adding the tab-selected listener that sets viewpager.currentItem, and returning the root. Each of those asserts nullability again, even though the object was just inflated. My plan is to have `binding` be a non-null accessor over `_binding`, then drop the `!!` at each use. I still need to check how `binding` is declared and make sure it returns `_binding!!` rather than a nullable type. Otherwise the plain calls won't compile. I'm not touching `_binding` itself, because onDestroyView probably still clears it.

Behaviour should not change. If the tab-selected callback ran after onDestroyView cleared the backing field, it would still throw, just from inside the accessor instead of at the call site. That matches how it fails today, so I'm leaving it as it is. The other edits in this sweep are renames and dropped casts elsewhere and don't affect this file. A test should show that tapping a tab moves the pager, and that swiping the pager updates the selected tab, both before and after this cleanup.